AlbumItem's bitmap cache lookup refers to the cache type and its lookup method through opaque names (e_2, c) that don't match the library's real API. This makes the code unreadable and likely fails to build against the library. It should use the real LruCache type and get method.

Right now AlbumItem imports androidx.collection.e_2 and reads from it with c(cacheKey()). The method gets the application from applicationRef. It returns null when the application is gone, when there is no cache, or when filePath is null. Otherwise it looks the key up in the application's bitmap cache. The names e_2 and c are unclear and don't match the androidx.collection API. The obvious fit is LruCache and its get method, which is also what the editing activity now imports. So I'll switch the import and the local variable to LruCache<String, Bitmap> and call get. The null checks and their order stay exactly as they are.

This only compiles if YearCardApplication.getBitmapCache() returns LruCache<String, Bitmap>. That still needs a look, and its declaration may have to change in step. The other call sites of that getter probably need the same check. For tests, I'd pin down three things. A cached key returns its bitmap. A missing key returns null. A cleared application reference or a null filePath returns null without touching the cache.